Lookups of a selected server instance and its server instance type in DatabaseDriverClasspathTemplate still use explicit casts on the results of getSelectedServerInstances() and getServerInstanceTypes(). These casts add noise and leftover raw-type style. Remove them so the code reads cleanly, matching the other templates, with no change in behaviour.

Right now the template reads the server instance name, calls getSelectedServerInstances().get(serverInstanceName) on the ProductSelection and casts the result to ServerInstance. Later it casts getServerInstanceTypes().get(...) to ServerInstanceType. The casts are probably left over from when these maps were raw. If ProductSelection now returns maps typed by value, the casts do nothing and only clutter the code, and they can hide an unexpected type change. I drop the casts and keep every other part as it is. The null check on serverInstance and the TemplateException it throws stay the same.

The same pattern appears in the other templates: the Tomcat, WebLogic, WebSphere and JBoss ones, plus the other DatabaseDriverClasspathTemplate variants. I update them together so the code stays consistent. Before I rely on this, I need to confirm that ProductSelection declares both maps with generic value types, because without them this file will not compile. Behaviour does not change, so no new test is needed. The existing template tests should still pass, including the case where the instance is missing.